In the My Purchases list, a purchase row whose binding fails partway keeps the price and click handlers from whatever order the recycled view showed before, so users can see the wrong price or open the wrong order. A purchase item with an empty image value also goes straight to image loading. Failed rows should end up in a clean state, and empty images should be handled gracefully.

Right now bindView wraps everything in a try/catch that only prints the stack trace. Rows are recycled, so if an exception fires midway, for example when getItems() is empty and the first entry can't be read, the holder keeps the priceView text and the listeners on nameView, trackingButton and orderLayout from its last use. Tapping then acts on a different purchase. I'd rather not restructure the whole method into pre-validation. The better fix is to reset those four fields in the catch block: clear the price text and set the three click listeners to null. I'm not resetting every view, so other fields may still be stale, and the doc comment needs updating to say exactly what gets cleared.

For the thumbnails, an empty img string is probably something Picasso rejects, and that exception would land in the same catch. Passing null when TextUtils.isEmpty(img) lets Picasso treat it as "no image" instead. Tests should check two things. A recycled holder bound to a purchase that makes binding fail should end up with empty price text and no clickable listeners. An item with an empty image string should bind without throwing.